In the PM dispatch approval detail screen, approving the last held entry should still offer a Next button when the list has more pages on the server. Today the next page that gets fetched is ignored, so the user cannot move on to the following entry from the detail screen.

Right now handleDataSync only reacts to TaggedResult.detailSuccessTag and binds the detail. The comment says other loader results, including the page fetched through loadApprovalList, are deliberately ignored. So when updateActionButtons asks for the next page after the last held entry is handled, the data arrives under detailListTag and goes nowhere, and no Next button appears. The main list's results should still go to the list screen and not be consumed here, so I add a separate branch only for detailListTag.

In that branch I append the page to mainApproveList. The handled entry has already been removed, so mainPosition now points at the first new entry. I leave early if the page is null or empty, if mainPosition is past the end, or if that entry's reqid is empty. Otherwise I clear bottomButtonLayout and add only the approve_next button with id 7. The sibling detail screens get the same treatment. A test should approve the last held entry, answer the list call with another page, expect a single bottom button, and check that pressing 7 requests the new reqid.